The service-worker controller shadow only applies to test classes that opt in one by one. Any other test, and the start runner, still hits Robolectric's missing WebView provider. Every Robolectric run should get the shadow without each class having to declare it.

Today `OfflineGamesTest` and `GameWebViewClientTest` each carry `@Config(shadows = [ShadowServiceWorkerController::class])`. Only those two classes see a service-worker controller that keeps the client it is given. Anything else that touches `ServiceWorkerController` runs without the shadow, and the start runner is probably one of them. Robolectric has no WebView provider, so those paths likely break or behave differently. Adding the annotation to more classes would keep the gap open for the next test. Registering the shadow once in robolectric.properties covers every test and the runner.

I'm moving the registration into robolectric.properties and dropping both per-class annotations and their `Config` imports. `GameWebViewClientTest` also loses its `testing.ShadowServiceWorkerController` import. `OfflineGamesTest` keeps that import, probably because it still uses the class directly, for example through `Recording`, so that needs checking. I'll update the shadow's doc comment to say where it is registered. A test should confirm that a class with no `@Config` still gets the recording controller.